ReconciliationEntity still stores its ids and creation time as the project's own UuidValue and Instant2 types, while related entities and database code are moving to the standard Kotlin Uuid and Instant types. Reconciliation records should use the standard types too, so they can be passed to and compared with that code without conversion.

Today ReconciliationEntity holds id, accountId, commodityId and createdBy as UuidValue, and createdAt as Instant2. Its constructor takes the same types in a different order: createdAt is third and commodityId fourth. The neighbouring classes PackageEntry and PictureEntity, and the coroutine in ItemDatabaseCoroutine, are switching to kotlin.uuid.Uuid and kotlin.time.Instant. Leaving this entity on the old types would make every caller convert at the boundary. So I retype the fields and the constructor parameters and add the two imports. I am not adding adapters, because the other entities are making the same direct swap.

The constructor keeps its odd parameter order, the getClass null checks on the required values, and a nullable notes. amount and adjustment stay long. Equality covers all eight fields, and equals, hashCode and any comparison helpers such as ReconciliationId.equals_impl0 probably need a look to confirm they accept Uuid. Every call site that builds the entity must pass the new types. A test should build two entities from equal Uuid and Instant values and check that they are equal with matching hash codes. It should also check that a null createdBy still throws.